The animation slot group's method names don't match what they do: the one named for updating actually clears every channel, "releaseAll" advances them, and "runPending"/"runSpecial" pause and resume. The scene's field name is vague too. Callers are easy to misuse. Make the names say what each method does.

Right now SlotGroup has four loops over its AnimationChannel slots. releaseAll calls update on each non-null channel. updateAll calls clear. runPending pauses channels that are running, and runSpecial starts channels that are paused. The doc comment refers to runSpecial as the resume path. GameScene holds the group in a field called stageManager. Its per-frame step calls releaseAll, and its teardown calls updateAll. Anyone reading those call sites would get both of them wrong. I'm keeping every method body exactly as it is and only renaming: updateAll, clearAll, pauseAll and resumeAll. This is a behaviour-preserving cleanup, so I don't want to fold in any logic changes.

One of the new names is the old name of another method: updateAll takes over releaseAll's meaning. Because of that, every updateAll caller has to be updated in the same change, or it will still compile but silently call the wrong loop. In GameScene I'm renaming the field to animations, updating its class comment, and re-pointing all four call sites. Other callers elsewhere in the project still need a look. A test should pin down that updateAll updates each channel and clearAll clears them. It should also check that pauseAll pauses only running channels and resumeAll starts only paused ones.